The generated response adapters for our GraphQL queries, such as HotelSearchByRadiusQuery and the TripRestrictionsQuery types, call reader and writer methods with opaque one- or two-letter names like h() and x0(). The JSON reader and writer API we build against names these operations rewind() and name(). The adapters should call them by those names so they compile against that API and are readable, while keeping their current parsing and serialization behavior unchanged.

Today each response adapter's fromJson reads __typename in a loop and then calls reader.h() before handing the reader to its Fragments adapter. Fragments.fromJson calls h() again before delegating to the fragment implementation adapter, for example HotelSearchResultImpl_ResponseAdapter.HotelSearchResult. The comments around those calls already describe them as rewinding the reader to the start of the object, so the fragment sees every field and not only those after __typename. In toJson, writer.x0("...") emits a field key before the value is written. The names h and x0 are unclear, and they don't match the JsonReader and JsonWriter methods I want to call, which are rewind() and name(). I'll rename the calls one for one rather than add wrappers or extension aliases, because an alias would hide the same mismatch and leave the generated code hard to read.

The fix is mechanical, but it has to be complete. Every h() becomes rewind() and every x0(...) becomes name(...). The double rewind, once in the outer fromJson and once inside Fragments, stays as it is because both are needed. That applies here and across the TripRestrictionsQuery adapters for Restriction, PPE, HealthRestriction, QuarantinePolicy and BorderStatus. Any other adapter still calling the short names needs a look. A test should round-trip a response containing fields that come before __typename, which checks that rewind lets the fragment read them. It should also check that toJson writes the object key and __typename followed by the fragment fields.